CloseDialog still extends the old BaseDialog from the login package, while the other login-area dialogs (ConfirmDialog, LogoutDialog, RealNameVerifyDialog) are moving to BaseBundleDialog. CloseDialog should share that same base class so all the dialogs behave and are maintained consistently.

Right now CloseDialog imports com.obbedex.store.user.login.BaseDialog and extends it, taking only a Context. Its onCreate calls super.onCreate(savedInstanceState) and then builds its own view. The sibling dialogs are being moved onto BaseBundleDialog in the same package, alongside other renames such as DialogManager and ViewHelper. If CloseDialog stays on BaseDialog, it becomes the one dialog left on the old base. It also breaks if BaseDialog is removed.

The fix is small: swap the import and the superclass, and keep the constructor signature and onCreate body unchanged. I still need to confirm that BaseBundleDialog takes a single Context and that anything CloseDialog relies on from BaseDialog exists there too. I should also look for other places that refer to CloseDialog as a BaseDialog. A quick test should show that CloseDialog still creates, shows and dismisses correctly on the new base.